The measurement info screen no longer builds because the shared info section layout it includes has renamed its views, and the activity still refers to the old name. When a record's status is 0 or 1, the result value should still turn the highlight colour.

Right now, when `viewModel.status` is 0 or 1, the activity shows `tvTips` and colours `binding.includedInfoSection.tvValue` with `theme_color_highlight_sub`. A status of -1 shows the tips in `content_warning`. The shared measure and account-book layouts have had their view ids and variables renamed. Callers elsewhere are moving to names like `tvAreaValue`, `setAddressValue`, `setViewModel` and `tvCreateTimeLabel`. The generated binding for the included section probably no longer has a `tvValue` field, and the value view now appears to be `resultText`. The compile error comes from that stale reference.

I could put the old id back in the XML so this file needs no edit. But the other callers are already using the new names, and reverting would split the layout's naming. So I only change the reference to `resultText` and keep the colour and the status conditions exactly as they are. I still need to search the project for other uses of the old `tvValue` id on this include. A check should confirm that the module compiles, that statuses 0 and 1 colour the result text, and that status -1 still styles only the tips.